When a config value cannot be saved, for example because the config file's path is blocked or unwritable, the failure is silently swallowed. The value is lost and nothing in the log says so. A write failure should show up as an error in the log so the problem can be found.

In ConfigFile, the block that strips prefixes and calls properties.store on this.output catches IOException and does nothing. The only thing in that catch is a comment saying the stream is closed in finally. The finally does close output when it is non-null, but the failure itself is never reported. I'll log it through ClientContext.logger.error with the text "Trying to write to data-base (config file)". Rethrowing would push a checked exception onto setters like setInt, whose callers probably don't expect one. Logging keeps their behaviour the same while making the failure visible. While I'm in this class, renameValue and the value-removal method both load properties from a FileInputStream they never close. I'll wrap those loads in try-with-resources.

For the test, I'll create a directory at the spot where locked.cfg would go, so opening the file for writing must fail. Then I construct a RadioConfig named "locked" and call setInt. The test captures log output and asserts there is a line "ERROR r2s Core: Trying to write to data-base (config file)". I still need to check that opening the output stream happens inside the guarded try, so that this case actually reaches the new logging.